The key-exchange code talks to the BLE SDK through single-letter types and three methods all called `a`, told apart only by their arguments. The adapter's comment calls the no-argument one a "general failure" when it means the lock rejected the key. The code should read by meaning, so outcomes cannot be silently mixed up, while callers see exactly the same results.

Today `BleCallbackAdapter` implements `b_2`. Its three overloads of `a` map as follows: no argument goes to `callback.onFailure()`, a `BleError` is wrapped in an `SdkException` and passed to `onError`, and an `AuditTrail` becomes `onSuccess()` with the result dropped. `KeyExchangeSession` holds an `f`, and `ClientFactory` gets one from `f.a(appContext)`. With every entry point named `a`, one wrong argument type quietly sends an outcome down the wrong path. The comment on the no-argument method already gets its meaning wrong: it is a rejection, not a general failure.

I will move the adapter, session and factory to the SDK's descriptive names. These are `OpeningOutcomeCallback` with `onRejected`, `onError` and `onAccepted`, plus `BleKeyTransport` with `create` and `open`. I will also fix the comment. I am not remapping or wrapping the callbacks, because the behaviour should not change. Rejection still maps to `onFailure`, errors are still wrapped, and the audit trail is still not passed on. The `GENERIC_ERROR` catch around the open call and the factory's null-return path stay as they are. Other places that use these SDK types probably need the same update and are worth a search. A test should check that each SDK callback reaches the matching `KeyExchangeCallback` method and that the `SdkException` carries the original `BleError`.